The cancellation-flow and fax-viewer branches of the dialog click listener are hard to follow. Local variables carry names like activity1 through activity5 and s through s3, so it is unclear which one is the screen, which one handles the server response, and which menu label each string is matched against. The two input-dialog calls also pass a bare 1 for the input type, and a reader cannot tell what that means. The listener should read clearly and say what each value is for. Its behaviour must stay exactly the same.

Right now each branch of the switch in DialogItemClickListener's click handler casts owner, data and extra into locals with numbered or single-letter names. In kind 2 the owner becomes activity1 and the extra becomes activity2, even though both are AccountManagement and play different parts: one logs, offers the product and is the context, the other is handed to ServerApi.closeAccount as a second argument. Kinds 3 and 4 do the same with activity3, activity4, activity5 and the strings s, s1 and s2. The default fax-viewer branch has s3. Each case is a separate braced block, so every branch can reuse a plain name like activity without clashing. The numbering was never needed.

I'm naming the locals after their roles. The owner becomes activity in each of kinds 2 to 4. The extra passed to closeAccount becomes handler; that is probably the callback receiver for the close request, but I'm only naming it by where it goes. The strings are named after the comparison they take part in, and the comments in kinds 3 and 4 and the resource names pin those down. In kind 3, data is checked before extra; the data match gives the "provide more features" title and reason, and the extra match gives the "provide better experience" ones. So those become moreFeaturesLabel and betterExperienceLabel. In kind 4, a match on data opens Navigation.openContactUs, so it becomes contactUsLabel. In the default branch, a match on data opens the "forward this fax to" email dialog, so it becomes forwardLabel.

The other readability problem is the literal 1 passed as the input-type argument to DialogManager.showInputDialog in kind 4 and in the fax-forward path. I'm assuming that parameter ends up as an Android input type; I still need to check how DialogManager uses it. InputType.TYPE_CLASS_TEXT has the value 1 in the Android framework, so using the named constant keeps the value identical and says what it is. That needs an import of android.text.InputType.

I could go further: switch the email-address field to a TYPE_TEXT_VARIATION_EMAIL_ADDRESS variation, or put the cast-and-dispatch logic into separate methods or separate listener classes. Both would change behaviour or the structure beyond what's asked. The email variation would change the keyboard the user sees. I'm keeping to names and the constant, so every comparison, string resource, reason string such as "cost_related", "technical_issue" and "found_better_app", and every AppContextHolder tag (13 and 14) stays as it is. The order of checks also stays: the label is tested first, then data, then extra or the fallback.

There are a few edge cases to watch while renaming. In kind 3 the comparison direction is the label's equals(items[which]). In kind 4 it is items[which].equals(contactUsLabel). I'm leaving both directions as they are so the null behaviour doesn't shift. The analytics call still casts items[which] to String and still logs before any action. I have to make sure no rename accidentally swaps activity and handler in the closeAccount calls, because the two casts refer to different arguments, owner and extra.

Nothing else in the project should need changes, since all of these are locals. A useful test fires each kind with known items. It checks that kind 2 calls offerProduct or closeAccount with the owner first and the extra second. It checks that kind 3 maps the data and extra labels to the correct title and reason strings. It checks that kind 4 and the forward path call showInputDialog with an input type of 1 and tags 13 and 14 respectively.